The whitelist command's argument is stored in a variable called `targetName`, but it is passed to `getMemberById`, so it is really a Discord member ID. The misleading name makes the command harder to read and maintain. It should be renamed to reflect that it holds an ID, with no change in behaviour.

In `LogWhiteList`, the first command argument goes into `targetName` and is passed straight to `getMemberById` on the first guild from `DiscordUtil.getJda()`. It is then echoed in the "has been added to the whitelist." and "is already whitelisted." messages. Nothing in these lines treats it as a display name. A reader who sees `targetName` could assume a name lookup happens, or that the message prints a friendly name. That confusion is the only problem here.

I am renaming the variable to `targetId` everywhere it is used: the lookup and both player messages. I am keeping the scope to a rename. Changing the messages to print `member.getEffectiveName()` would change what players see, and that belongs in a separate decision. The whitelist logic stays untouched: it still adds `member.getId()` and saves the config. Because the argument was already used as an ID, behaviour should be identical. A test, if any, only needs to confirm that the command with a valid ID still produces the same messages and whitelist entry. Any usage text or docs that describe the argument as a name probably deserve a look.